The generated binding classes, starting with FragmentCuisinesBinding, reach into DataBindingUtil's static mapper field and import DataBinderMapperImpl only to force initialization. The field name is not stable across builds, and in some classes it appears as `a`. The bindings should still make sure DataBindingUtil is initialized, but without depending on that internal field or the mapper class.

Right now each static factory in FragmentCuisinesBinding (both inflate overloads and bind) assigns DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl, just so the class gets loaded and initialized before delegating. BasketRowItemBinding and CheckoutFragmentBinding do the same thing through DataBindingUtil.a. This couples every binding to a non-public field whose name varies, and to the generated mapper type. If either moves or gets renamed, compilation breaks. Instead of the field read I'll call DataBindingUtil.getDefaultComponent(), which is public. It touches the class just the same, so initialization still happens. That lets me drop the DataBinderMapperImpl import. The existing comment about reading the mapper stays. Delegation is unchanged: inflate still passes a null component, and bind(view) still calls bind(view, null).

The same edit has to go into the other hand-kept bindings (FragmentDravirelPickerBinding, BasketRowItemBinding, CheckoutFragmentBinding). The new bindings (ViewGridBinding, OTPFragmentBinding, ListPopupItemBinding) instead pass getDefaultComponent() straight into inflateInternal and bind. I'm keeping the null component here to avoid changing behavior. A test should check that inflate and bind on FragmentCuisinesBinding still return a binding. It should also check that nothing in the module still references sMapper, `a`, or DataBinderMapperImpl, and that the module compiles.